The widget-id lookups in WidgetManager are cluttered with redundant casts. Every place that builds a ComponentName for one of the widget provider classes (SmallWidget, LiteVerticalWidget, LiteHorizontalWidget, MediumWidget, LargeWidget, MaximumWidget, ExtremelyLargeWidget, ExtraLargeWidget) casts the class literal to Class<?> first. The cast does nothing and makes these lines harder to read and review. Please remove it so the calls read naturally. Widget lookup and refresh behaviour must stay exactly the same. The same kind of pointless cast in the tab-switch error logging should go as well.

WidgetManager collects widget ids from AppWidgetManager in two places. The first is the static refreshBatteryWidgets, which builds two id arrays, for SmallWidget and for LiteVerticalWidget. It joins them with Arrays.copyOf and System.arraycopy and then loops over the combined array. The second is an instance method. It clears the per-size lists (among them extremelyLargeIds and extraLargeIds), then fills smallWidgetIds, liteHorizontalIds, liteVerticalIds, mediumIds, largeIds, maximumIds, extremelyLargeIds and extraLargeIds. It does this by calling getAppWidgetIds with a ComponentName for each provider class. Every one of these ComponentName constructions wraps the class literal in a (Class<?>) cast.

That cast adds nothing. A literal like SmallWidget.class already has type Class<SmallWidget>, and that is assignable to the Class<?> parameter of the ComponentName(Context, Class<?>) constructor. The compiler picks the same constructor with or without the cast. The only effect of the cast is noise: every line gets longer, and a reader may wonder whether some overload ambiguity is being worked around. None is.

What I'll do is drop the (Class<?>) cast from every one of these class literals and leave everything else as it is. That includes the (Context) this.appContext casts and the raw (ArrayList) casts on the id fields. Those belong to a separate cleanup. I'm not sure what type appContext and the list fields are declared with, so removing those casts might change overload resolution or need generic declarations. I don't want that risk mixed into a change that should be purely cosmetic. I also considered folding the eight near-identical loops into a helper that takes a class and a target list. That would be a real restructuring, though, and it would make it harder to see that behaviour is unchanged, so I'm keeping the loops.

On edge cases: for the ComponentName calls nothing changes at runtime. The same constructor is bound, the same component names are produced, and the ids come back in the same order. Empty arrays from getAppWidgetIds still flow through the copyOf/arraycopy concatenation exactly as before. The ordering comment about updates being queued for background threads is unaffected.

The same pattern shows up in TabSwitchTask. There, the caught Exception is cast to Throwable before being passed to Log.e. An Exception already is a Throwable, so Log.e(String, String, Throwable) is chosen without the cast, and I'll drop it in the same pass. The surrounding try/catch and the log tag and message stay as they are.

For verification, the key point is that compilation still succeeds without new warnings about ambiguous constructors. The existing widget behaviour should be pinned down by a test. Add instances of, say, SmallWidget and LiteVerticalWidget through a mocked or Robolectric AppWidgetManager. Then check that refreshBatteryWidgets visits the union of both id sets, and that the instance refresh fills each per-size list with exactly the ids registered for its provider class. Those expectations hold both before and after the change.